The video URL processor crashes with a NullPointerException when its inputs are incomplete. This happens when a config has no bit-rate list, when URL selection runs without a player config, or when dynamic selection is enabled but no cache item was found. In these cases playback setup should degrade gracefully: no local path is found, no session is recorded, and selection falls back to the normal empty-result path. Playback should not fail.

Today the method that looks for a local path by urlKey loops straight over `config.getBitRateList()`. A config without bit rates throws instead of simply finding nothing. Further down, right after `buildAfterSelectResult(playerConfig, select, false)`, the code calls `playerConfig.getUri()` to get the Session. The session is already treated as optional, but playerConfig is not. In the play-result branch, both the cache-aware and non-cache-aware paths call `cacheItem.selectPlayResult(...)` whenever `isDynamicSelectEnabled()` is true, the cache-aware one only for non-preload requests. Neither checks whether the cache lookup produced anything.

I want null-tolerance at each of these points. The lookup returns null early when the bit-rate list is missing, which matches its existing "nothing matched" result. The session lookup yields null when playerConfig is null, and the existing `session != null` guard then skips recording. For the cacheItem cases I fold the null check into the dynamic-select conditions. I do not throw or log an error there, because a missing cache item is probably a normal miss. In the cache-aware branch, a null cacheItem now falls into the else arm, which marks session status the same way preload does. That arm still calls `playerConfig.getUri()` unguarded, so it still needs a look to confirm playerConfig cannot be null there.

Tests should cover four cases. A config with a null bit-rate list returns null. Selection with a null playerConfig records no session. Dynamic select with a null cacheItem skips selection in the non-cache-aware path. The same null cacheItem takes the session-marking arm in the cache-aware path.